The contact-customer-service screen carries its own small private RecyclerView adapter just to show the list of help questions, one string per row. Other screens in the app already share a common adapter base that handles inflating the row layout and binding data. Keeping a one-off hand-written adapter here duplicates that boilerplate, and every screen ends up doing the same thing in a slightly different way. The help-question list should be built on the shared adapter base, so it follows the same pattern as the rest of the app. What the user sees should not change: same rows, same text.

Right now HUOContactCustomerServiceActivity defines a private QuestionAdapter that extends RecyclerView.Adapter directly. It wraps an Array<String> from R.array.help_questions. Its ViewHolder holds an ItemHelpQuestionBinding inflated in onCreateViewHolder, and onBindViewHolder writes each question into contactTvQuestion. None of that is specific to this screen. The project has a generic BaseAdapter<T> with a BaseViewHolder that takes a context, a layout id and a list, and leaves only bindView to implement. AddressSelectActivity is moving its CityNameAdapter onto the same base, so this is part of a wider cleanup.

I'll replace the assignment with an anonymous object extending BaseAdapter<String>. I pass this, R.layout.item_help_question, and the string array converted with toList(), because the base takes a List rather than an Array. In bindView I set the text through holder.setTextResource(R.id.contact_tv_question, data). Despite its name, that helper has to put the given string on the view with that id. I should check it sets text directly and does not treat the value as a resource id. An anonymous object is enough here. Unlike the city picker, nothing else reuses this adapter and there is no click handling, so I won't add a helper function or an ItemClickListener.

Once QuestionAdapter is gone, the imports for LayoutInflater, ViewGroup, RecyclerView and ItemHelpQuestionBinding become unused and should go. The view binding class for the item layout is probably still generated, just no longer referenced from this file. To verify, the screen should show one row per entry in help_questions, in the same order and with the same text, and an empty array should leave an empty list without crashing.